The ☰ left menu opened from the casino lobby does not show the app's real left menu. The activity hands it the expanded bottom-bar tabs, which are the wrong kind of row, and the left-menu items are never loaded there. Opening the menu in the casino should show the same categories and items as on the home screen. Tapping a category header should collapse or expand its items there as well.

Right now CasinoScaffold takes leftMenuEventBus as LiveData of BottomBarItemUI lists, and CasinoActivity passes leftMenuViewModel.expandedBottomBarItems. The scaffold's own doc says the bus is unused and that the menu loads its own items. The activity only posts loadBottomBarTrigger, so the view model's left-menu LiveData, which switchMaps on loadLeftMenuTrigger, probably never produces rows in the casino. I will retype the parameter to carry NavigationUI lists, the header and item rows that the left menu fragment submits to its adapter. The activity will pass the view model's left-menu list and also post loadLeftMenuTrigger. I am renaming leftMenuItems to leftMenuItemsList and giving the view model emit and toggleCategoryExpansion as aliases for setLeftMenuEvent and getMenu, the names the casino's left menu uses. That means LeftMenuFragment's observer needs updating, and the activity's handler will call the new names. Page 1 clicks still do nothing, and other events still go onto the bus before the activity finishes. The scaffold doc should say the menu reads these rows from the activity's view model.

The instrumentation test should open the menu and wait for the visible rows to match the home menu's list, from Games through Terms and conditions. It should then tap the first header and check that only its items disappear. Finally it should confirm that a menu item click still closes the casino.